In the camera checkout, after the scanner reads an item, the title sheet that opens cannot be used to check that item out. It opens with pickup off, so its checkout button stays hidden, and even if it were shown, pressing it would not reach the checkout screen. Patrons should be able to scan an item, press "Check out" on its sheet and see the checked-out count go up. Scanning should then resume. If the item cannot be checked out, for example because it is already out, the checkout error page should open, and its "Why?" should show the library's reason.

Today the sheet reads `isAvailableForPickup` and `isCheckoutEnabled` from its arguments, because the checkout handler opens it through the nav graph's bib page route. The shelf/checkout button is visible only when `isAvailableForPickup` is true, and its click always calls `viewModel.onCheckoutClicked()`. The camera checkout passes pickup false and checkout true, so the button is hidden. There is also no path back to the checkout screen that opened the sheet. A nav destination has no direct handle on the fragment that should perform the checkout.

I'll have the handler build the sheet itself, set its flags through setters and show it in the checkout fragment's child fragment manager. The handler also sets the checkout fragment as a new `componentObserver`. That lets the sheet hand the title's format straight to it. The sheet then no longer needs to read the two flags from its arguments. Whether any other caller of `to_bib_page` still passes them needs a look. The button becomes visible when pickup or checkout is enabled. With checkout enabled, a present observer and a known `availabilityFormat`, the click calls `onFormatSelected(format)` and dismisses the sheet. Otherwise it falls back to `onCheckoutClicked()`, so sheets opened elsewhere behave as before. Dismissal goes through the sheet-state callback the handler sets, which probably restarts the scanner so the next item can be read.

The error page needs its "Why?" wired so that the library's `errorDetails` replaces the message. A test should scan an item and check that the sheet's button reads "Check out". Clicking it should make the count read "1 item checked out". A second scan should open a fresh sheet, and checking out again should open the error page. Its "Why?" should then show "This item is already checked out."